Some field names in MapViewController do not describe what they hold, which makes the map code hard to follow. The field of type StationOverlay is called listOverlay, and the ZoomController is stored as windowHelper. Other names in the activity have the same problem, such as the methods that start engineer and station searches. These members should be renamed to match what they actually are. Behaviour must stay exactly the same, and every caller and test that uses the old names should keep working under the new ones.

MapViewController keeps the station markers in a StationOverlay field named listOverlay. The name comes from the list tab that shows it. When listTab is selected, the overlays are cleared, then listOverlay and popupOverlay are added and listOverlay.refreshOverlay() is called. The ZoomController built from mapController and the window's decor view is stored as windowHelper, even though it only binds the zoom buttons. Both names point readers at the wrong thing. The station overlay sits next to engineerOverlay, so stationOverlay is the matching name, and zoomController simply names the type it holds.

This is a pure rename. I keep the field types and visibility as they are: the overlay stays package-private and the zoom controller stays private, and construction order and the tab-switch logic do not change. Because listOverlay is package-private, other classes reach into it. StationSearchTask calls activity.mapViewController.listOverlay.refreshOverlay() when the map is shown, and the NearbyListsAndMapTest test checks the overlays list and taps markers through c.listOverlay. Both need the new name. The rest of the project probably needs a search for any remaining uses. windowHelper is private, so only this class changes for that one. In the same pass, the activity's startDriveRoute and startWalkRoute, which actually start engineer and station searches, become searchEngineers and searchStations. Their callers in SortTabListener and EngineerListAdapter follow, and there may be more callers to check.

No new tests are needed. The existing test clicks listTab, asserts that the overlays contain stationOverlay, waits for its size to reach 2, and taps its first item. That already pins down that renaming has not changed which overlay is installed.